Two Robolectric tests that draw real bitmaps, the reader's page-turning test and the advent calendar test, still abort the JVM now and then. Calling DefaultNativeRuntimeLoader.injectAndLoad() on the main thread did not fully fix it. The crash seems to happen when an image decode on a background thread is the first thing to set up the native graphics. Both tests should run reliably, with no intermittent JVM aborts in the suite.

Right now each test calls DefaultNativeRuntimeLoader.injectAndLoad() on the main thread before startAppProcess(). The comment says this is because loading the native graphics first on a background thread, through WorkManager's database at app start, aborts the JVM. That call only loads the native library. The aborts still happen occasionally. My reading is that other one-time native setup still happens lazily, probably the cached NIO buffer constants the graphics runtime uses, and an image decode on a background thread can be the first to trigger it.

So I'll replace the loader call with a real graphics operation on the main thread: create a 1×1 ARGB_8888 bitmap and call copyPixelsToBuffer into a ByteBuffer.allocate(4). That loads the runtime and exercises the buffer path in one step. It also drops the direct dependency on Robolectric's internal nativeruntime class, while the warm-up needs the new java.nio.ByteBuffer import. Four bytes fits exactly one ARGB_8888 pixel. The same warm-up goes into both ReadingPageFragmentTest and AdventCalendarFragmentTest, each with an updated comment. Because the failure is intermittent, the only real check is repeated runs without aborts. Other bitmap-decoding tests probably need the same warm-up, which still needs a look.